Paying with ant coins checks the balance against the wrong figure whenever a discount is set: it compares against the discount value rather than the amount being charged. Users whose balance covers the charge can wrongly see "余额不足", and others can get past the check. The check should always use the payable amount. The pay mode should also start at the documented default.

In the ant-coin branch (payMode == 3), the click handler compares balance against discount when discount > 0, and against Double.parseDouble(getPayAmount()) only otherwise. A discount is not an amount, so the comparison means nothing. A user with a small discount and a large bill passes the check. A user with a big discount value but enough coins for the bill is told "余额不足". The fix is to always compare against the parsed getPayAmount(). The comment above the check, which currently explains the discount special case, should say the balance must cover the amount charged. I am assuming getPayAmount() already reflects any discount, since it is what the other pay modes send. That still needs a quick look, and so does how it behaves when the amount field is empty or not a number.

I also want payMode to start at 0, which the field's own comment names as the default, instead of -1. Any other code that tests for -1 probably needs checking against this. A test should cover these cases: a balance above the discount but below the amount is rejected, a balance equal to the amount is accepted, and the password dialog opens only when the balance is sufficient.